Several Robolectric start tests each carry their own copy of the same two routines. One walks from the launcher to the main screen: agree to the privacy terms on a first run, let the splash lead on, close whatever opens over the main screen. The other re-runs the sign-in controller's private init steps by reflection, as a new process would. The copies have already drifted. Some close only the latest dialog and ignore dialog fragments. This logic should live in one shared place, so every test reaches the main screen the same way and stays stable when the app's start order changes.

In this sign-in test, launch() starts the runner. If ab_agree_btn is shown, it ticks iv_checkbox and agrees. It then advances time in 1000 ms steps for at most 40 steps and stops after three quiet steps. Whenever the top activity isn't BoostMainActivity but the main screen has already been started since launch began, it finishes that top activity. Otherwise it dismisses only ShadowDialog.getLatestDialog(). That misses earlier dialogs still showing and any DialogFragment. newProcess() reopens the test database and reflectively invokes initSignDataList, checkHasSignInToday and resetContinuousSignDay on BoostSignController.INSTANCE. The steps test has a near-identical copy of that reflection.

I'm moving the walk into AppRunner.startTo(Class) so every test shares one loop. The shared loop dismisses every shown dialog plus every added DialogFragment, idles the main looper, and allows up to 60 steps. When the screen isn't reached it throws an AssertionError that names the foreground activity. The reflection goes into SignProcess.restart() in the controller's own package. I could have kept launch() as a thin wrapper. But the record-dialog test already calls launch() a second time after closeAll(), and calling runner.startTo(BoostMainActivity.class) directly reads the same in both places. The Method import and the shown() helper then become unused, and I drop them.

Edge cases. The started-list check has to look only at activities started since this call; otherwise a second start after closeAll() would finish the splash too early. Closing every dialog could also dismiss a check-in offer the test wanted to count. The offers-count assertion still guards that a restart doesn't show a second BoostCheckInDialog. The tests should still pin the ledger total and the dialog count across the restart. The steps and game tests move to the shared helpers too.